The station filter view-model builders decide whether a filter row shows a divider by calling an unclear helper, kotlin.collections.c.H0. Nobody reading the code can tell it means "last element of the list". The code should use the readable Kotlin standard-library name instead, so the divider logic is obvious and easy to keep correct. Behaviour must not change.

In StationFiltersViewModels, the amenity section and the fuel section each loop over their options and build a FilterItem with a showDivider flag. The flag is true when the option does not equal the list's final element. That element comes from kotlin.collections.c.H0(options), and the name says nothing about what it does. The same kind of opaque call, such as c.V0, c.C0 or c.Z0, appears in other classes. I want them all on the named CollectionsKt functions so the code reads cleanly.

The fix is to call CollectionsKt.last(options) and import kotlin.collections.CollectionsKt. The inline comment already says every item but the last shows a divider, and last matches that. Two edge cases are worth a thought. last throws on an empty list, but it is only called inside the loop over options, so the list cannot be empty there. The check uses Intrinsics.areEqual, so an option that equals the last one also loses its divider, just as it does today. A test should build sections with one option and with several, then check that only the final FilterItem in each section has showDivider false.